The duress-PIN unlock scenario is written out in full in both the settings test and the backup-import test. It sets PIN 1234 and duress PIN 9999, locks the vault and enters 9999. Put these steps in one place the tests share, so that a change to that flow only needs fixing once.

Today SettingsJobsTest and BackupJobsTest both hold the same dozen steps. They call setPin("1234"), tap Set, type 9999, tap Save and wait for the "Set. Entering it erases the items marked to destroy under duress" confirmation. Then they go back to Vault, tap the control described as "Lock", wait for "Enter your PIN", tap 9 four times and wait for "Mail". If a label or step in that flow changes, both copies drift. AppDriver already holds similar job helpers such as setPin and addEntry, so a shared method belongs there rather than in a test base class. I'll add unlockWithDuressPin(String shown) to AppDriver. It takes the text to wait for and returns the texts on screen, because both callers assert on that list.

Once the helper is in place, BackupJobsTest no longer needs its ScreenReader import, so that import goes. While I'm in that file, job 7 and job 8 also repeat the same four lines: start a new vault, take its key, export and reinstall. A private exportThenReinstall helper that returns the key removes that copy too. The tests keep their current assertions that "Bank" is absent after the duress unlock. They must still pass unchanged, which shows the helper behaves the same as the inline steps.